Route results currently scale the distance by the user's fitness factor and leave the travel time unadjusted. This is backwards. Fitness should change how long a route takes, not how far it is. The reported distance should be the actual route length in kilometres, and the estimated time should reflect the selected fitness level.

In RouteRequestAction, the RoutingResultStatistics is built with time taken straight from route.duration, rounded. distanceInKm is route.distance divided by 1000 and then multiplied by model.getFitnessFactor(model.fitnessLevel.value) before rounding. The comment above says the same thing, so someone probably wired the factor to the wrong field deliberately, or misread its purpose. A fitter or less fit user covers the same ground, only faster or slower, so the factor belongs on duration. I'll move the multiplication onto route.duration and round the product. Distance becomes plain route.distance / 1000 rounded. The comment gets corrected so it names time as the scaled value.

The units of duration are unclear here, so I need to check that the factor was meant to apply to whatever unit route.duration uses. A test should build a route with known duration and distance and a non-1 fitness factor. It should assert that time equals round(duration × factor), that distanceInKm equals round(distance / 1000), and that ascent and descent stay unscaled.